The password visibility toggle in the account list sets the field's input type with bare numbers, 1 for plain text and 129 for masked. A comment is needed to explain what they mean. The toggle should behave exactly as it does now but read clearly and resist silent mistakes when edited.

In the row view code of AccountData, the click listener is a PasswordToggleListener. When tglTag.checked is true, holder.timeText gets input type 1. Otherwise it gets 129. The only thing that makes these readable is a comment saying 129 is 1 plus the password variation 128. If someone edits the numbers, the comment can drift, and nothing ties the values to what they mean.

I'll use the platform's named input type constants. The visible branch becomes InputType.TYPE_CLASS_TEXT. The masked branch becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD using a bitwise OR, which gives the same value, 129. That keeps the composition visible instead of hardcoding the sum, so behaviour is unchanged. I'll trim the comment so it no longer quotes numbers. The file probably needs an import for android.text.InputType if it doesn't already have one. A test should check that toggling produces the same input type values as before.